The incoming-call (ring) screen no longer lines up with the video chat layout it inflates. The layout's views were regrouped and renamed: the chat controls now live in a bottom bar, the answer and hang-up controls in a top bar, and the two video containers have new names. The ring fragment still refers to the old groups, so it no longer builds against the layout. The ring screen should work as before: show the ringing controls, answer and hang up, show the connecting state, blur into the right container, and handle gifts, coins and the back button.

The ring fragment reaches every view through the generated binding of the shared video chat layout. Today it goes through `binding.chatPanel` for the gifts view, input view, emoji view, info layout, signature and nickname. It goes through `binding.ringPanel` for the answer view, hang-up view, status text and connecting animation, and through `binding.primaryContainer` and `binding.secondaryContainer` for the blurred preview. The layout now groups these differently. The chat controls sit in an included bottom bar, `bottomBar`. The ringing controls sit in an included top bar, `topBar`, where the answer button is `lottieView`, hang-up is `closeView` and the status label is `connectingText`. The containers are now `videoLayout` and `giftLayout`. Those old binding fields no longer exist, so this class fails to compile until it uses the new ones.

I could keep the old names by wrapping the binding in accessor methods or aliasing fields. But the rest of the code is moving to the new names too. The presenter now writes the elapsed time to `noticeText` and inflates the emoji overlay into `rippleContainer`. The emoji and gift panel dispatch code and the callback that re-attaches the vision listeners now go through `bottomBar`. An alias layer in this one fragment would leave two vocabularies for the same views. Renaming straight to the generated field names is the least surprising choice, and nothing here changes behaviour.

The mapping has to be exact where the old name was vague. `ringPanel.g` was the root of the ringing panel, so I use `topBar.getRoot()` to make it visible in `onActivityCreated`. The ringing panel's answer view becomes `lottieView`: it gets the click listener and `playAnimation()`. When the user answers, it gets `cancelAnimation()` and is hidden with 8, View.GONE. The hang-up view becomes `closeView`. The connecting label and animation move to `topBar.connectingText` and `topBar.connectingAnimation`. The animation is cancelled once the call connects. In the blur method the roles must not swap: while gifts are showing, the preview goes into `giftLayout`, and otherwise into `videoLayout`. The existing comment there still says "secondary" and "primary" containers, which still describes those roles.

Several gift call sites need the same treatment. The recharge result callback and the insufficient-coins branch call `hideView` with a `RechargeCallback` and fall back to `showCoinStore`. The prop-sending path calls `hideView()` with no arguments. The message handler and `onDestroyView` reset the countdown with `setCountDown(0L)`, and `onSeekComplete` updates coins. The ring setup hides the info layout with 4, View.INVISIBLE, and sets the recharge and item listeners on the gifts view. `onBackPressed` builds its array from the input, emoji and gifts views, and I keep that order because `LiveUtils.hideViews` gets the same list.

Other code also reaches into this binding: the presenter, the dispatch callback and the indexed callback. Probably more call sites exist in files I have not opened yet. A project-wide search for `chatPanel`, `ringPanel`, `panels.`, `primaryContainer`, `secondaryContainer`, `elapsedTime` and `emojiContainer` should catch any stragglers, and the build will flag the rest. The footer binding in the message chat screen is being renamed in the same pass, which suggests the layouts were reworked together.

Because this is mostly a rename, the compiler catches most mistakes. The tests should pin down wiring the compiler cannot check. After `onActivityCreated`, the top bar is visible, the nickname is gone, and the signature shows the ask-gift text. Clicking the answer view shows the connecting animation and text and hides the answer view, and clicking the close view is handled. The blurred preview lands in the gift container when gifts are showing and in the video container otherwise. Back presses still close an open input, emoji or gift panel.